Querying a dialog's messages currently reports its outcome only through a local broadcast. A caller that wants to query the messages of a target's newest dialog, collect the reply and learn directly whether the query or the storing failed has no way to get the result back. The hub's query-messages task already expects a controller method that takes a callback and the reply type. Running a query should also be able to hand its parsed reply, or the error, to the caller. The existing broadcast-only callers must keep working unchanged.

Today QueryMessagesTask sends a QueryMessages request over the socket. It parses the reply body into a QueryMessagesResponse but keeps only its messages, and passes them to session.dialogs.storeMessages. It then calls broadcast with null on success, or with an error message when storing fails or the request's QueryCallback reports an error. Nothing besides the broadcast learns the outcome, and the parsed response is dropped. The new MessagesController.queryMessages overload needs that response so it can add its messages to the caller's list. The hub task in the task package needs it so it can tell its listener about success or failure.

I'll add an optional trailing callback of type ResultCallback<QueryMessagesResponse, Exception>, defaulting to null. I'll add @JvmOverloads so the existing Java call in MessagesController, which passes six arguments, still compiles. I'm keeping the parsed response object instead of only its messages, so the callback gets the whole reply. Every path that broadcasts also calls the callback. On store success the callback gets onSuccess with the response after broadcast(null). On store error it gets the same exception. On request error the Throwable is wrapped in an Exception, because the callback's error type is Exception. I'm keeping the broadcast on every path so current listeners don't change. The onTaskSuccess of the failure callback stays empty.

Elsewhere, MessagingComponents needs a queryController field pointing at the messages controller, BaseAmsTask is added on MessagingComponents, and the hub task switches to ResultCallback and RequestType. A test should check three things. A successful reply reaches both the broadcast and the callback with the parsed messages. A store error and a request error each reach onError exactly once. The six-argument constructor still behaves as before.